The Kotlin call sites still reach the API service and preferences through Java-style getters such as ApiClient.getApiService() and PreferenceManager.getRetailerCode(). Moving to idiomatic property access keeps callers consistent and readable. The LMS partner offer fragment's three API calls need updating to match.

In this fragment, the offer-category, reward-list and redeem-reward requests each go through safeApiCall with a lambda that calls ApiClient.getApiService(). Across the codebase, callers are moving to ApiClient.apiService and to property-style PreferenceManager access, such as retailerCode and deviceId. Left as is, this fragment would mix the old and new styles. Depending on how ApiClient ends up being declared, the old calls could also stop compiling. So I swap each getApiService() call for the apiService property and nothing else. The error labels and request objects stay as they are, and so do the try blocks and hideProgressDialog.

The three call sites fall inside the lines I'm touching. The rest of the file probably has no other old-style calls, but that still needs a look. The change should not affect behaviour, so the thing to check is that the project compiles.